Several wallet screen extras and a preferences accessor have been renamed, so the protocol-selection flow on the wallet main screen no longer compiles. Whether it opens the wallet type dialog or the almost-done screen, it should keep passing the private key, protocol type and PIN-needed flag correctly.

Right now selectProtocol opens the wallet type dialog with WalletTypeDialogExtra(..., importPrivateKey = privateKey) whenever savedProtocolTypes.size != 1. Otherwise it computes needPin as true when cacheUseCase.getWalletValue() is null or preferences.pinCode() is null, then opens almostDoneFragment with AlmostDone(privateKey, needPin, protocolType). Those parameter names and pinCode() are out of step with the renamed types. The dialog extra now takes data, AlmostDone takes createImport and type, and the PIN lookup is getPin(). findPrivateKey has the same kind of rename (key, protocols, checkScanData). The flow's logic doesn't need to change, so I only rename at the call sites and keep no compatibility aliases.

One risk is that createImport might not mean "PIN needed" on the receiving side. I still need to look at what AlmostDone does with it, and confirm getPin() returns null when no PIN is stored, as pinCode() did. A test should check two things. With more than one saved type, the dialog opens with the first type preselected and the key passed as data. With exactly one type, AlmostDone gets createImport true whenever the cached wallet value or the PIN is missing.